In the permission panel, the grey text colour on the "checking your permission" label and the white text colour on the "校验权限中" button never reach those views. The current code writes each colour to a shared UI-setup object, so it does nothing for the view being built and may also change a global default that other screens read. Each view should get its own intended text colour, and nothing shared should be altered.

Inside the `textView(loadPermission) { ... }` builder for `permissionLabel`, and again inside the builder for the "校验权限中" button, the colour is written as `CommonUiSetup.textColor = ...`. That is a property on `com.quanelia.klib.ui.CommonUiSetup`, not on the view the lambda receives. So the label never gets `#716F81`. The button's assignment of `Color.WHITE` does not reach its own text colour either, though `setNormalTextColor(Color.WHITE)` right after it probably covers the normal state. Both writes also change whatever `CommonUiSetup.textColor` means to the rest of the app, and the value left behind depends on which panel was built last. This is probably a name clash that auto-import resolved to the wrong symbol.

The fix is to set the receiver's own property. I import `org.jetbrains.anko.textColor`, and inside both lambdas the bare `textColor = ...` then goes to the view through Anko's TextView extension. The `CommonUiSetup` import is no longer used and can go. For the button I still need to confirm that its receiver is a TextView subclass so the extension applies, and that its other colour setters don't conflict. Another option is calling `setTextColor` directly. That would work too, but the extension matches the existing `textColorResource` style in the file.

Other files probably contain the same mistaken pattern, so I should search the project for `CommonUiSetup.textColor` assignments and check that nothing relied on the global value these writes changed. A test should build the panel and check that the label's current text colour is `#716F81` and the button's is white. It should also check that `CommonUiSetup.textColor` is unchanged after the panel is constructed.